When an MXML file has more than one fx:Script block and several of them reference types that are not imported, Organize Imports misplaces the imports. The first block's import comes out fine. Each later block's import is put at a shifted position, because the earlier insert is counted twice. That can leave the import outside its CDATA section or in the wrong block entirely. Each missing import should land at the top of its own Script block, just after that block's CDATA opening, and the rest of the document should stay untouched.

In the organize-imports path of MXMLDocument, missing imports are grouped in a TreeMap keyed by offset, and I iterate those keys in ascending order. For each one I ask the import locator for an InsertLocation at offset + adjustOffset. adjustOffset grows by the length of each generated import text. The edits are not applied as I go, though. They collect in a MultiTextEdit inside a rewrite session and are applied together. That means every lookup runs against the unmodified document, and adding adjustOffset pushes the second and later blocks' lookups past where they should be. The fix is to drop adjustOffset and look up each location with the raw offset. The MultiTextEdit then maps all inserts onto the original coordinates. I don't want to apply each insert right away and keep the running adjustment, because that would throw away the batched edit and its single rewrite session.

While here I'm also tightening a few nearby spots. The MXML version lookup should tolerate a document with no project. The edit-replay reader should return quietly when the XML file can't be read. In the function-insert path, the name check and the existing-definition check should run before any positions are registered, plus an early return when the template buffer is null.

The test uses two Script blocks. The first needs MouseEvent and FlexEvent imported, the second needs Sprite. After organizeImports, MouseEvent's import must fall between the first CDATA opening and "private var a", and Sprite's between the last CDATA opening and "private var b". The document tail must be unchanged, which catches any insert that drifts past its block.